The click listeners in the comment and publish dialogs hold a reference to a RecyclerView adapter but name it `holder` or `pagesHolder`. That reads as a ViewHolder, which it is not, so anyone tracing a click through `holder.dialog` or `holder.items` is misled. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

In ItemClickListener the `holder` field is typed `CommentDialog.CommentAdapter`, and `onClick` reaches through it to `dialog.recyclerView`, `items` and `dialog.inputView`. A second constructor already takes a `GiftAnimDialog.GiftAdapter` as `adapter` and stores it in `giftAdapter`, so the naming within the class is inconsistent too. The fix is a pure rename: `holder` becomes `adapter` in the field, the constructor and every use in `onClick`. The null check that falls through to dismissing the gift dialog keeps its meaning. It still runs when the comment adapter is absent, which it is when the gift constructor was used. I rename rather than retype anything, because the type already says the right thing and only the name is wrong.

The same mismatch exists in SeeMoreClickListener, ChatItemClickListener and ResumeClickListener, and in PhotoDeleteListener and PhotoClickListener. The last two call the field `pagesHolder`, and their constructor parameter becomes `picAdapter` so that plain assignment still works. All of these need the same treatment. Because the fields are public, any outside code that reads `.holder` or `.pagesHolder` probably needs a look as well. A test only needs to confirm that the code compiles and that clicks still open replies, load more and toggle likes as before.